Some captured values and lambda parameters in the compose lambdas still use opaque, unclear type names. The captured rule pair and the padding parameter should use the real kotlin.Pair and Compose PaddingValues types, so the code reads clearly and matches the signatures other files now use.

Right now ComposeLambda casts `captured` to th.f_2 and reads its `.a` field to get the string resource id for the title. In kind 8 it casts `p1` to a0.v0_2 for the padding. The other files in this rename already treat the rule items as kotlin.Pair, using getFirst(), and pass androidx.compose.foundation.layout.PaddingValues where a0.v0_2 used to appear, for example in HomeComposeLambda's constructor and in ActionButtonContent. If I leave the old names here, this file no longer agrees with those call sites. So I cast to kotlin.Pair<*, *> and read `.first`. I use star projections rather than concrete type arguments because the element types are erased at runtime, and `.first` is still cast to Number before toInt().

The padding cast only needs the type swapped. The `composer.f(padding)` change check and the 0x5b/18 skip test stay as they are. It is worth checking the rest of the file, and probably other lambdas, for leftover th.f_2 or a0.v0_2 uses. A test should render the rules screen and confirm the title resolves from the pair's first element, and that kind 8 accepts a real PaddingValues without a ClassCastException.